The start command can open the launcher, or another activity with the stored connection, and it presses the onboarding's "Explore App" automatically. It can get no further than that. There is no way to drive it deeper, for example into a particular dashboard menu, so screens past the first step cannot be captured from the command line.

I want to name, on the command line, the buttons to press in order after "Explore App". Each screen they lead to should print its view tree and screenshot the same way the first one does. That makes deeper screens reachable for inspection without hand-writing a test.

Right now the run loop in the Robolectric-run class goes at most 3 times. On each pass it shows the activity if it is not finishing, looks up "Explore App" in the decor view and clicks it if found. It then follows getNextStartedActivity, stopping if nothing was started. The button text is hard-coded and the pass count is fixed. There is also no step that lets pending main-looper work run between launching and inspecting, so something a screen loads asynchronously might not be on screen when it is dumped.

I'll parse a repeatable --click TEXT option next to --sql and --es into a list. The list is seeded with "Explore App", so today's behaviour stays the default. Arguments arrive as space-split words, so a multi-word label can't be passed directly. I'll let underscores stand in for spaces and replace them when storing. I'm keeping the clicks as an ordered queue rather than searching for every label on every screen. Each label is consumed only when it is actually found and clicked, so a label that isn't on the current screen waits for a later screen. I'm also replacing the fixed count with a loop that runs while there is an activity. It ends when no next activity is started, which stays bounded because an exhausted queue means no further clicks. Before each show I'll pump the main looper in short sleep/idle rounds, so async work gets a chance to settle first.

Edge cases: a label that never appears just leaves the chain stopped once no activity starts. A click that doesn't launch an activity, such as a menu that changes the view in place, also ends the loop. That limitation is probably acceptable for now. The usage line and the class comment need updating to document --click. A check should confirm that the default run still presses "Explore App" and shows the next screen. It should also confirm that --click with an underscored label reaches and screenshots the following screen, and that labels are used in order.